Our tests for horizontal strips, such as keyword tabs, order-status tabs, picture category indicators and feature labels, count adapter items or find text somewhere in a subtree. A strip whose tiles stack, overflow or render off-screen on a phone still passes. The tests should check which tiles actually show whole, side by side, in order.

The test driver can read a view's text with texts and click a tile by its text with clickText. Neither says whether a tile is laid out within the strip's visible width. That is why a test like the picture indicator one can only assert getItemCount, which passes even when the layout is broken. I want a helper on the driver that takes a RecyclerView and returns, from getChildAt order, the trimmed text of each child whose left is at least 0, whose right is at most the strip's width, and whose width is positive. Zero-width children are excluded, so an unmeasured tile doesn't count as shown, and partly clipped tiles drop out.

Child order is probably the layout order for a horizontal LinearLayoutManager, so the list reads left to right. Tests then compare the toString of the list, for example "[精选方案, 三合院, 徽派]". They need a phone qualifier and native graphics so that real layout happens. Call sites in the monthly, detail, map-find and hjz tests switch to this helper. The monthly test also gets an orders() helper that the order-status test reuses.